The product supplier tab shows stale content when the selected product changes. If a product has no suppliers, the previous product's suppliers stay listed under the "no items" message. The empty-state message also never hides once shown. The tab should show only the current product's suppliers, or the empty message, never both.

The observer on productViewModel.getSelected() has two branches. When the product has suppliers, it clears the adapter, adds the new suppliers and notifies, but it never touches noItemsMessage. When the supplier list is null or empty, it only makes noItemsMessage visible and leaves the adapter alone. Switching from a product with suppliers to one without therefore leaves the old rows on screen. Switching back leaves the message visible on top of a populated list, because nothing ever sets it back to GONE.

The fix is to make each branch fully set both pieces of state. The populated branch sets noItemsMessage to GONE before refilling. The empty branch clears the adapter and calls notifyDataSetChanged before showing the message.

I considered hiding the message once before the if. Setting it explicitly in both branches is clearer and avoids a flicker.

A test should pin down the sequence: suppliers, then empty, then suppliers again. It should check the item count and the message visibility after each step.